The SDK keeps its process-wide state (context, debug and staging flags) in several overlapping holders, and the logger is imported from more than one package. Plugin setup reads the flags from its own holder, not the one the SDK init writes. Everything should read one shared source, so plugins see the same debug and staging settings.

Right now PluginHelper.initPlugin passes EnvironmentConfig.isDebugOn() and isStagingOn() to the plugin, and the file imports Logger from com.miui.zeus.logging. MimoSdk uses AppContext, other places use AppGlobals, and MimoSdkConfig already reads GlobalHolder. Once debug and staging live in several holders, one of them can fall out of step with what MimoSdk.init sets, and the plugin may then get stale flags. GlobalHolder now carries the context, both flags, the handlers and the trace id. So I point PluginHelper at GlobalHolder.isDebugOn and isStagingOn, and I switch the Logger import to com.miui.zeus.log. I keep the old holders rather than bridging them, because that would only keep the duplication around.

Other callers move too: MimoSdk and ResourceDownloadTracker. The remaining uses of EnvironmentConfig, AppContext and AppGlobals probably need a sweep. Ordering matters here. The flags should be set before initPlugin reads them, which is probably the marker-file step in init, but I still need to check that. A test should turn on staging and debug through GlobalHolder, then check that initPlugin passes those same values to the plugin.